On the new-notification screen and the Logo GTIN definition screen, several failure paths are not clearly pinned down for the user. Sending the same document a second time should say it was rejected as already notified, without writing its serials again. When the Logo transfer service cannot be reached, the user should be told the data did not go to Logo, and a GTIN save should report that it failed and leave the screen open. Pressing save with no material selected should ask the user to pick a material first. Tests should lock all of this in.

The existing new-notification test covers only the happy path. It sends a document with five serials, checks the dialog text "Bildirim kaydedildi. İşlem no: 4, seri sayısı: 5" and counts five rows in dbo.BKTS_TEMP for IRS-1001. The GTIN test builds logo_malzeme_gtin_tanimlama, saves through UretimVeGtinTest.kaydet, and expects RESULT_OK and a finishing activity. Nothing exercises the error paths. The sale screen swallows a failed business search with a bare e.toString(), so I suspect the other screens probably treat errors just as quietly. I still need to read their exception handling before I rely on that.

I want every failure to give visible feedback. The first case is a duplicate send. Pressing yb_bildirim_gonder_btn again for the same document should show "Bildirim gönderilemedi: Bu belge daha önce bildirilmiş." in message_tv. The BKTS_TEMP count for IRS-1001 should stay at five, so a rejection never adds server rows. The second case is an unreachable Logo endpoint. Setting the activity's FRM_LOGO_TRANSFER to Ortam.KAPALI simulates it, and the send should end in the toast "Veriler Logoya gönderilemedi.". I override the field on the activity rather than updating FRM_TB, because the screen has already read its settings by then. For the GTIN screen the same override should give "GTIN kaydedilemedi." and leave isFinishing false. Closing the screen there would throw away what the user typed.

I also want to guard saving with no material selected. Clicking l_gtin_kaydet_btn straight after setup should toast "Önce bir malzeme seçin." and make no request. Then I restore the saved address and run the original successful save in the same test. That shows a failed attempt leaves no broken state, and RESULT_OK and finishing still follow once the service answers.

The activity code has to produce these exact messages. The send path needs to tell a server-side rejection apart from a transport failure to Logo. The GTIN save needs to stay open on failure. The tests need assertFalse and ShadowToast imports. They should pin down the exact message texts, the unchanged serial count after a rejection, and the activity staying open after a failed GTIN save. They use the same Ortam.bekle synchronisation as the current test, so the background work has finished before anything is checked.